In the registry search that adds objects to a checklist section, checked rows are lost if a search hides them. A user checks an object, types a search that no longer matches it, checks another object, and confirms. Only the visible object is saved to the section, and the first choice is silently dropped. A row's checkbox should mean "add this" whatever the search box currently shows, so confirming should save every checked object, visible or not. A test should cover this: check one of two registry objects, filter to the other, check it too, and expect both saved.

In ChecklistSearchView, the confirm listener on relativeConfirmAdd builds a TreeMap keyed by object id. It walks `adapter.getCount()` and `adapter.getItem(count)`, which is `pairs.get(position)`. That means it only sees what the current filter leaves in the list. A Pair that is selected but filtered out is never visited, so its CustomObject never reaches customObjectsToSave. The selection itself is probably still on the Pair object. The problem is that the loop looks only at the visible view of the data.

My fix is to iterate over every pair the adapter holds, not the visible positions. I'll add a public getAllPairs to CustomObjectSearchViewAdapter and loop over it in the listener, still checking `isSelected()` and keying by id so duplicates collapse. The filtered slice stays where it is. The full list in the adapter looks like `filteredPair`. The name reads oddly, so I need to confirm it really keeps the unfiltered set and that the filter does not replace it. I also need to confirm both lists share the same Pair instances, so a checkbox ticked in the filtered view is seen in the full list. Clearing the search before saving would also work, but it would change the screen under the user and lean on the filter's async timing. Asking the adapter for its full data is more direct. I'll update the listener's comment to say hidden checked rows are included. The screen still closes without waiting for the write.

The test sets up a standard template whose section s1 is a registry section, plus two registry entries, -r1 "Mario Rossi" and -r2 "Anna Verdi". It opens a new instance and taps the section's add button. It waits for two rows, checks the first, and sets the query to "anna". It waits for one row, checks that row, and confirms. It then asserts that the instance's s1 customObjects map has exactly the keys -r1 and -r2.